Under some scoring weight sets, placing a stone that blocks two of the opponent's open fours at once is taken as a win: the game ends and the win animation starts. Blocking is not winning. The game should carry on and pass the turn, on every difficulty.

The move-scoring routine adds pattern weights over all four lines through a cell. The result is returned unbounded on the difficulty-0 path and on the difficulty-1 path. The difficulty-0 comment says the win value is never reached there because fives return earlier. That assumption fails when the opponent-blocking weights are large, as in score set 1. Two blocked fours together can add up past the value the move handler treats as a win (value >= 10000), so gameOver is set even though no five exists. I will cap both returns at scoreTable[scoreSetIndex][0] - 1. That keeps a genuine five as the only way to reach the win value, and blocking moves still rank just below it in the search. It is also less invasive than adding a separate five check in the move handler.

The test sets scoreSetIndex to 1. On each difficulty it lays the opponent's stones as two broken fours crossing at (7,7), then places a stone there. It checks that the screen is still 12, probably the game screen, and that currentSide has passed to 1. Running the loop over difficulty 2 as well pins that path, which I have not reviewed for this, so a failure there would tell me it needs the same cap. The existing checks in the same loop, that exactly five wins and six does not, must keep passing.